The gesture listener still calls several view methods under their old names: the copy-mode switch made before a long-press selection starts, the start call on the effect icon, and the exception callback. Elsewhere in the view layer, exception reporting now goes through a newer notification on the error listener, and the effect icon and view methods have new names. The gesture listener should use the same current names, so that every caller reports errors the same way and no longer relies on members that are being phased out.

At present ViewGestureListener2 reports every caught failure through view.onException. That covers the selection block, double tap, long press, and the single-tap path, which wraps the error in XmdfException2 with 73002 for an Exception and 76426 for an OutOfMemoryError. Before selection starts, the listener calls view.setCopyMode after setupAnyCharSelect. For effect events it calls effectIconView.start with the raw touch coordinates. The other view helpers, such as TouchHandler, EffectEndCallback, the complete listeners and the runnables, are switching to view.onError. So this listener would be the one place left on the old name.

ErrorListener now has a default onError that simply forwards to onException. Switching the calls is therefore a pure rename, and existing implementers keep working without changes. I keep the error codes, the wrapping and the catch structure exactly as they are; only the method named changes. I could leave the old calls in place, since they still resolve. But mixing both names across the view makes later removal harder, and the goal is one consistent path.

The two view-side renames are less obvious. The call before onTouchEvent becomes view.hasMarkers, and the effect icon call becomes showAt. The name hasMarkers reads like a query, not a mode switch, so I still need to check that it performs the same copy-mode setup. Otherwise hasRects will probably stay false and the selection will be cancelled. A test should pin down three things: a long press on a selectable point still produces a selection, effect taps still show the icon at the raw position, and a thrown exception reaches onException with the same codes.